The XML handler that parses city data collects each city into a field named provinceList. The list actually holds CityModel entries, one per city element. The name misleads anyone reading or extending the parser, so it should say what the list really contains.

Today XmlParserHandler keeps a private List<CityModel> called provinceList. It appends cityModel to that list in endElement whenever the qName is "city", and getDataList returns it. Nothing in this handler adds a province to the list, so the name is simply wrong. That invites confusion, for example someone expecting province-level entries from getDataList. The fix is a pure rename to cityList. I am not renaming getDataList, because callers elsewhere use it. Only the private field changes, so the public surface and the parsing behaviour stay exactly as they are.

The other uses of the field are the declaration, the return in getDataList and the add in endElement, and all three need the new name. Because the field is private, nothing outside the class can break. The cleanup elsewhere is similar in spirit: redundant Context casts and a shadowing width parameter. A test only needs to confirm that parsing a sample XML still yields one CityModel per city element.